The table-selection listeners in the schedule panels name their event parameter arg0, which tells a reader nothing. Nearby code also builds labels and log messages with verbose StringBuilder chains. This is a readability cleanup that should leave behaviour unchanged.

In ScheduleSituationPanel, the anonymous ListSelectionListener lslRowChange takes the ListSelectionEvent as arg0. It uses it twice: it returns early while getValueIsAdjusting() is true, and it casts getSource() to a ListSelectionModel before reading the selected row. The name looks like a placeholder. I am renaming it to e, the usual name for an event parameter and the one that fits the surrounding comments. The listener in VLCSchedulePanel follows the same pattern, so I am giving it the same name to keep the two consistent.

The rename is local to the method body, so the early return, the cast and the null check on rowSM behave as before. In VLCSchedulePanel I am also swapping the StringBuilder chains for plain string concatenation, which produces the same text. One point to check is that String.valueOf turned a null into "null" and concatenation does the same. No new test is needed. Existing selection behaviour should still fill the form only once the selection has settled.